The book screen has two problems. First, it connects to the chat socket at a fixed address written into the fragment. That address cannot follow the rest of the server setup, so pointing the app at another environment means editing the screen itself. The chat address should come from the same shared server configuration as the other endpoints.

Second, the available-hotel request delivers its result inconsistently. A successful response updates the hotel list from the IO thread. A failed response updates it from the main thread. A thrown error is only logged. The hotel list should always be updated on the main thread, and the fragment should stay the owner of its views.

The fragment opens the chat socket with IO.socket and a literal URL inside onCreateView's connection block. Every other network address probably already lives in the API layer. So I'll point the socket at a socket URL held in the shared server configuration and remove the literal. The empty URISyntaxException catch around it is unchanged. If the configured value is malformed, mSocket stays null and the following mSocket!!.connect() still fails. That is worth a look later, but this change isn't meant to alter it.

The hotel-list code builds a JSON body and launches on Dispatchers.IO. It keeps a nullable Response<RoomResponse> in a captured var and calls api.getRoomAvailable. On success it calls onGetDataListHotel directly, which means on the IO thread, even though that callback probably touches views. Only the failure branch switches to Main. It also forces response?.body()!!. A successful response with an empty body therefore throws inside the try, and the list is never updated because the error is only logged.

I'll move the request-and-dispatch logic out of the fragment into a single getListHotel routine. It receives a Ref.ObjectRef for the response and the prepared request body. This mirrors how RoomDetailPresenter passes a Ref.ObjectRef<Response<*>?> into its loader. Keeping the inline block and wrapping the success call in withContext would also work, but it would leave the fragment carrying its own copy of the pattern. The extracted routine probably lives outside the class. It needs to reach api, and probably txtHotelName, so both drop from private to internal. I also need the kotlin.jvm.internal.Ref import. The now-unused local response var goes away.

A test should pin down three things. A successful response hands its data to onGetDataListHotel on the main thread. A non-successful response hands it an empty list. A thrown exception, or a null body, doesn't crash the app. It would be worth checking whether those last two cases should also clear the list rather than leave it stale. Separately, the socket should be created from the configured URL.